On the renewal pay result screen, when the transfer succeeds with server code 0143, a change button appears, but tapping it does nothing. Tapping it should ask to make the current account the policy's renewal account, just like the prompt does, including when the account is already the original one.

Today, when serverCode is "0143", PayResultAcitvity makes changeBtn visible but never gives it a click listener. accountInfo is read from the "accountInfo" intent extra only inside the !isOriginalAccount branch. That branch also opens a dual-button dialog whose confirm uses ChangeRequestClickListener. The PsDataResponseVO branch of onServerMessage reads accountInfo, so it depends on that load having run. If I only wire the button, a tap when isOriginalAccount is true would reach onServerMessage with accountInfo still null.

So I will lift the accountInfo load out of the inner branch and run it whenever the button is shown. Then I attach a ChangeRequestClickListener to changeBtn so the button and the dialog send the same request. The dialog itself stays limited to the non-original-account case. A test should start this activity with code 0143 and isOriginalAccount true, tap the button, and check that the change request goes through with the account from the intent.